Null-safe equality in this codebase goes through several unrelated helpers that all share the name `Equality`, imported from different packages. Some Kotlin code even aliases the standard Kotlin intrinsics to that name. Readers can't tell which helper is in play, so the project should converge on a single, recognizable equality check everywhere, including this list item renderer.

In `ListItemRenderer`, both composable branches compute `isSelected` by comparing `selected` with `customSource.getLabel()` through `Equality.areEqual` from `app.util`. That is one of several same-named helpers: others live in `checks`, `util` and `intrinsics`. Some Kotlin code imports `kotlin.jvm.internal.Intrinsics` under the alias `Equality`. The name gives no hint of which implementation runs. I'll switch the import and both call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe on both arguments. That keeps the comparison's semantics the same, and I'm assuming `app.util.Equality` behaves the same way; that still needs a check. The group keys and the `changed` bookkeeping stay as they are.

Across the project the same swap applies to the printer data classes, `LocaleWrapper`, `ContinuationTask` and `SavedStateRestorer`. In Kotlin files I'll drop the alias and use `==` instead. A test should pin down that `isSelected` is true for matching labels, and for both values being null if that case can occur, and false when exactly one side is null.